The shorties screen is wired through a set of project-local helpers: its own binding holder, its own child-view finder, and a shared click handler that picks behaviour from a byte code. Nobody can tell what a tap does without tracing that byte into the handler, and the binding type doesn't match the standard AndroidX view binding the rest of the app is moving to. I want this screen on the standard view binding conventions, with its base class typed to its binding. Both taps should visibly close the screen with its exit transition, so its behaviour reads directly from the activity.

Today `ShortiesActivity.setupView` inflates `activity_shorties` and looks up `closeButton` and `shorties` through `ViewFinder.findChildViewById`. It wraps them in a `ShortiesBinding` and sets two listeners, `new ClickHandler(this, (byte) 0)` on the layout and `(byte) 1` on the close button. It then sizes the compose view from `TorrofenApp.Companion.getBannerSize()` before calling `setContent`. It extends a raw `AppContext`, so every `getBinding()` result is cast by hand. The trouble is readability and consistency. The byte tag hides what each tap does, and the binding and finder types sit outside the AndroidX view binding conventions. `SimpleWebViewActivity` is getting the same treatment right now, with a typed binding class under the `databinding` package and `ViewBindings.findChildViewById`.

I'll build a view binding class for `activity_shorties` with the same constructor shape: root, close button, layout, compose view. I'll parameterize `AppContext` with it and switch the lookups to `ViewBindings.findChildViewById`. For the listeners, I'll replace `ClickHandler` with lambdas that call `supportFinishAfterTransition()`. Before I do, I need to confirm that both byte cases in `ClickHandler` actually finish the activity that way. That is my reading of the screen's intent, but the dispatch table is what defines it. Keeping the helper and only swapping the binding type would leave the opaque byte in place, which is half the reason for touching this. I'll leave the explicit casts on `getBinding()` alone for now. They stay correct once `AppContext` is generic and keep this change narrow.

The edge cases to preserve are mostly structural. The `id` local is overwritten on each lookup, so when a view is missing, `Assert.fail` still reports the id of the view that wasn't found. The same `ConstraintLayout` is passed as both the root and the `layout` field, so a tap anywhere on the background dismisses the screen, just like the close button. Both banner-size dimensions must be written to the compose view's layout params before `setContent`.

Other code needs a look as well. `AppContext` has to accept a type parameter bounded appropriately for a view binding. Any other users of `ShortiesBinding`, `ViewFinder` or `ClickHandler` must be found before those helpers can be considered dead. The web view screen moves off `ViewHost` onto `BaseBindingActivity` and from `SupportActionBar` to AndroidX's `ActionBar` in the same pass. A test should pin down three things. Tapping the background and tapping the close button each end the activity through the transition path. A layout lacking either view fails with that view's id. The compose view's width and height equal the banner size.